The Badge composable still uses the old theme and localisation access style: capitalised spacing and shape tokens, and a getter-based strings lookup for the caution text. These no longer match the updated theme API. Badge should compile against the new tokens and still announce the same caution wording.

Badge pads its inner box with BraidSpacings.XxSmall and 2.dp vertically. It gives the Surface BraidShapes.Small, and it reads the caution text through getLocalisedStrings().current.cautionDescription(). The theme now exposes lower-camel properties: BraidSpacings.xxSmall, small, none and the rest replace both the capitalised constants and the getX() getters. I am switching other components the same way. Spacings are the only case where the other call sites show the rename, so BraidShapes.small is probably its equivalent and still needs a check. The localisation entry point is now LocalLocalisedStrings, read as a composition local with .current. That lets the import of getLocalisedStrings go. The caution text becomes the `warning` property, and I should confirm it carries the same wording as cautionDescription() did.

I keep the 2.dp vertical padding, the test tag and the remember logic keyed on tone and the caution text. Only the source of that text changes. A test should check that the badge keeps its test tag and that a caution-toned badge still exposes the warning string as its state description.